The collapsing header layout currently relies on project-internal wrappers for insets, navigation from a view, and saved state. It also calls several members whose single-letter names (`d()`, `ViewCompat.B`, `params.k`, `params.l`) are unclear, so it is hard to tell what the back handling, the fits-system-windows check and the constraint checks do. I want the widget built directly on the standard AndroidX and Insetter APIs, with readable member names and the binding view the layout actually uses. Back navigation, bottom inset padding, scroll-content sizing and state restoration must behave as they do now.

Today `CollapsingHeaderLayout` imports `app.insets.applyInsetter`, `app.navigation.ViewNavigation` and `app.viewstate.WrappingSavedState`. These are in-house layers over things AndroidX and the Insetter library already provide. In the navigation click handler it calls `onBackPressedCallback.d()` when the callback is enabled. Otherwise it calls `ViewNavigation.findController(this).navigateUp()`. The reflection workaround for API Q and below reads `ViewCompat.B(binding.collapsingToolbar)`. The constraint checks read `params.k` and `params.l`. From context these are probably `handleOnBackPressed`, `getFitsSystemWindows`, `topToBottom` and `topToTop`. Nothing in the names says so, though, and anyone reading the code has to guess.

I want to depend on the real libraries directly. Navigation comes from `androidx.navigation.Navigation.findNavController`. Insets come from `dev.chrisbanes.insetter.applyInsetter` with the same `type(navigationBars = true) { padding(bottom = true) }` block. Saved state comes from `androidx.customview.view.AbsSavedState`. I could keep the wrappers and only rename the cryptic calls. That still leaves the widget tied to a home-grown API surface with its own naming, such as `wrappedState`, which the platform-style base class calls `superState`. Moving to the standard types removes that indirection. It also makes `onRestoreInstanceState` read the usual way, passing `state.superState` to the superclass before restoring `bottomPadding`.

The member renames need care, because a wrong guess silently changes layout behavior. The outer check reads the id that this view's top is constrained below. That id is `topToBottom`, compared against `ConstraintLayout.LayoutParams.UNSET` and then looked up as a sibling. The inner checks compare against `0`, which is the parent id, so that field is `topToTop`. Both the sibling case and the no-sibling case use `topToTop == 0`, and I keep the existing comparisons exactly. The back callback branch has to stay gated on `isEnabled`, with `navigateUp()` as the fallback when the callback is null or disabled.

The binding field the layout pads, hides and brings to front is currently `navigationBackground`. It becomes `contentContainer`, and every use follows: the insetter, the `isGone = !contentIsScrollable` toggle, the two `doOnPreDraw` height reads and `bringToFront()` in `onViewAttachedToWindow`. I still need to confirm that the `AppBarBinding` layout exposes a view with that id. I also need to check that it is the view meant to carry the bottom navigation-bar padding, since its height now feeds `contentBottomPadding` on the parent `ConstraintLayout`.

Some edge cases carry over unchanged. When `contentIsScrollable` is false the container is gone and contributes `0` height. When the nested scroll range is `0` the content counts as not scrollable. On restore, a non-`SavedState` parcelable still goes straight to the superclass. The `SavedState` constructor taking a `superState: Parcelable` matches the `AbsSavedState` constructor, and its parcel read and write should still be checked for the class-loader variant. The build also needs the Navigation, Insetter and customview artifacts as dependencies, which is worth verifying.

Tests should pin down four things. Tapping the toolbar navigation icon should invoke an enabled back callback and otherwise navigate up. Bottom padding from the navigation-bar inset should land on the container. Constraint-based scroll detection should give the same result for a layout constrained top-to-parent and for one constrained below a hidden sibling. Finally, a save-and-restore round trip should preserve `bottomPadding` and hand the super state back correctly.